The API-level authentication callback and its neighbouring trust-and-security classes still refer to the org.telvivex packages. The generated CORBA bindings live under org.csapi, so these classes need to build against org.csapi and report its error codes.

The callback class extends org.telvivex.fw.fw_access.trust_and_security._IpClientAPILevelAuthenticationImplBase. When no peer callback is set, authenticate throws a PlatformException with the code "org.telvivex.P_NO_CALLBACK_ADDRESS_SET". The server skeleton is now generated as org.csapi.fw.fw_access.trust_and_security._IpClientAPILevelAuthenticationImplBase. Its _ids report "IDL:org/csapi/..." repository IDs, and it dispatches authenticate, abortAuthentication, authenticationSucceeded and challenge. So the superclass has to move to org.csapi. The exception code string should move with it, so callers see a consistent org.csapi prefix.

I could keep a shim class under the old package name, but that would hide the mismatch instead of fixing it. A straight rename is cleaner. The same rename is needed in IpInitialImpl's imports, peer field, constructors, getPeerInterface and TpAuthDomain types, and in the IDL-name comments of the interfaces. Other files probably still reference org.telvivex and need a search. Anything matching the old "org.telvivex.P_NO_CALLBACK_ADDRESS_SET" text also needs checking. A test should check two things: the callback's _ids include the org/csapi IpClientAPILevelAuthentication ID, and authenticate with a null peer throws PlatformException carrying "org.csapi.P_NO_CALLBACK_ADDRESS_SET".